The news publish tests repeat the same opening in two places. One test makes a horizontal-layout post and another makes a progress post with a different style, and both do the same head steps. They open the style popup and pick a style, type a title made unique with a timestamp suffix, add a cover from the picker, and wait for the cover to load. Duplicated steps like these drift apart and make each test harder to read. I want these head steps written once and used by both tests, with each test still getting the title it generated so it can find its post in the list.

Both publish tests in NewsPublishTest fill the screen's head the same way right now. Each clicks R.id.styleLayer, clicks a part in popup(), and builds a title from a fixed name plus System.nanoTime() % 100000. It types that into R.id.titleEdit, clicks R.id.addCoverLayer, calls pick(1), and waits until publish.cover has a drawable. The only things that differ are the popup part (R.id.part0 vs R.id.part1) and the name prefix ("机甲制作" vs "星之少女开订"). The tests later match the title against list rows, so they need it back.

I'll pull this into one private helper that takes the activity, the style id and the name prefix, and returns the generated title. I'm typing the parameter as the plain Activity, not the concrete publish activity. That keeps the helper from tying itself to that class. Because of that, the cover can't be read through the publish.cover field. I'll look it up with findViewById(R.id.cover) as an ImageView and wait on that view's drawable, which needs the Activity and ImageView imports. Using the field would need the concrete type. Looking it up by id works for any screen with the same layout ids.

Order matters in one spot. The first test checks "请选择样式" before any style is chosen, so the helper call must come after that toast. Its assertion that styleName reads "横向排布" still runs after the helper, which is fine because the style is set inside it. In the progress test, the progress choice and its "开订" assertion stay before the helper call, as they are today.

Nothing else changes. The content blocks, images, submit step and the final row check using title all stay the same. The tests should pin the same behaviour as before. The chosen style shows its name, the cover actually loads before content is entered, and the returned title is the one that later appears at the start of a list row.